HttpManager's convenience methods carry opaque names: `a` is used for both a GET and a method-taking request, `b` for POST, and `send` duplicates POST as well. Callers cannot tell what a call does without reading it. The wanted outcome is one plainly named entry point per verb, used everywhere, so call sites read clearly.

Today HttpManager has `a(HttpMethod, params, callback)`, which only forwards to `request`, and `a(params, callback)`, which issues a GET. It also has both `b` and `send`, which do the identical POST call. That gives overloaded single-letter names and two methods for one verb. I will name the GET method `get` and the POST method `post`, and drop the duplicate `send`. I will also drop the three-argument `a`, because `request` already takes the method directly. Keeping the old names as deprecated aliases would preserve the clutter I want gone, so I remove them outright.

Every caller must move over. That covers `x.http().a`/`b` in the services, activities, repositories and models, and `HttpManager.getInstance().send` in DrawNoteModelImpl. Callbacks with unclear names such as `Callback.d` or `Callback.g` stay as they are; only the method name changes. Anything still calling the three-argument `a` needs to switch to `request`, and that still needs a search across the project. The behaviour must not change. A test should confirm that `get` issues GET, including downloads when a save path is set, and that `post` issues POST, including multipart uploads.